The phone-offer list loads each item's image from a server address written directly into the adapter. Other marketing screens do the same, and they do not even agree on one host. Image URLs should follow the app's configured request base, so one setting controls where images come from.

Today FavorableBuyPhoneAdapter builds the logo URL from a literal server address plus "/wap/" and the item's department path, with backslashes turned into forward slashes. It does this only when getDepartment() is non-null. The MarketingEvent, MarketingPhoneDetail, MarketingEventAdapter and MarketingView screens hardcode addresses too, and two different ones appear among them. So moving servers means hunting down literals, and images can quietly come from a different host than the rest of the traffic.

The app already has a base in RequestURL.http, and I'd rather reuse it than add an image-specific setting. I'll import it and prefix it to "/wap/" in every one of these spots. The null check and the slash replacement stay exactly as they are. I still need to confirm that RequestURL.http has no trailing slash, or the URLs come out with a double slash. A test should check that a department like "img\\a.jpg" resolves to the base plus "/wap/img/a.jpg", and that a null department triggers no load.